The orders screen's bottom sheets pass arguments to the shared MoreInfoBottomSheet under different names for the same things. Some call the body text `subtitle`, others `message`. The button and icon arguments also differ: `confirmButtonText` vs `primaryButtonText`, and `image` vs `primaryButtonDrawableId`. I want one consistent parameter vocabulary so every sheet calls the same signature, which makes the component easier to use and to maintain.

Today the info sheets in this file (credit card, box office, print at home, sent by mail) pass their description as `subtitle`. Elsewhere, the installments and mobile transfer sheets pass the same kind of text as `message`. The flash seats sheet uses yet another set of names: `confirmButtonText`, `image`, `secondaryButtonTitle`, `onConfirm` and `onSecondaryButton`. The shared component is probably being reshaped around a single naming scheme: `subTitle`, `primaryButtonText`, `primaryButtonPainter`, `secondaryButtonText`, `onPrimaryButtonClick`, `onSecondaryButtonClick`. Every caller has to follow.

I could keep the old names as aliases or as overloads. That would keep the naming split alive, though, and that split is the problem. So I am renaming at every call site instead. In this file the only change is `subtitle` becoming `subTitle` in four places. `title` and `onDismiss` stay as they are.

The switch from `primaryButtonDrawableId` to `primaryButtonPainter` for `Icons.external` suggests the icon type may change too. I need to check that `Icons.external` and the flash seats `image` actually match the new parameter's type. I also need to check the MoreInfoBottomSheet definition itself, along with any other callers in files I haven't touched.

Compilation is the main guard here. Preview or screenshot tests should confirm that each sheet still renders its title, description and buttons as before.